Tapping the chat button on a profile's detail screen opens a different chat activity depending on where the profile was reached. The main detail screen and the favourites detail screen open ChatActivityMatch. The likes detail screen opens ChatActivityLikes. Each of these expects its own key prefix for the profile extras. Having several near-identical chat screens makes behaviour drift and doubles the maintenance. The chat button on every detail screen should open the one shared ChatActivity. It should pass the same profile fields as before, including callee set to "chat", so the conversation looks the same wherever it was started.

In the main detail screen, the chat button's click handler does two things. It emits "client-visit:message" on the socket, then builds an Intent to ChatActivityMatch. Every profile field goes under a key prefixed with "com.bravevik.free.travel.chat.singles.ChatActivityMatch.". The fields are name, picture through picture4, birthday, about, id, education, work, hobbies, location (taken from loc), online, androidID, iosID and latitude. A final callee extra is set to "chat". The favourites detail screen follows the same pattern with ChatActivityMatch. The likes detail screen targets ChatActivityLikes under that class's own prefix.

The real problem is that the chat destination depends on where the profile was opened, not on what the user wants to do. Each target reads extras under a prefix built from its own class name. That means the key strings and the target class are tied together. Changing only the class would start an activity that finds none of its extras. It would probably fall back to null or default values for the name, pictures and id.

So in this handler I switch the Intent target to ChatActivity and rewrite every key to the "com.bravevik.free.travel.chat.singles.ChatActivity." prefix. The set of fields, their values, the order and callee="chat" all stay exactly as they are. The socket emit before the Intent is untouched. I considered adding a shared constant for the prefix, or a helper that builds the chat Intent from one place. That would remove the repetition across the three detail screens. The surrounding code, though, consistently writes fully qualified literal keys, and the other detail screens are being moved to the same literal form. Keeping literals keeps this a narrow retargeting and avoids refactoring how extras are passed in the same step. A shared builder could come later.

Edge cases mostly come down to whether ChatActivity reads every one of these keys under its own prefix. That still needs a look. In particular, it should read latitude and callee, and it should read location under the name "location". If ChatActivity branches on callee, "chat" must still be a value it handles. I should also check whether ChatActivityMatch or ChatActivityLikes did anything extra on arrival, such as marking the match as seen. If so, ChatActivity needs to do it too, or the behaviour quietly disappears. ChatActivity also needs a manifest entry. If ChatActivityMatch and ChatActivityLikes end up with no callers, they could be removed, but only after searching for other launches.

The same retargeting has to happen in DetailActivityFavourites and DetailActivityLikes. In the likes screen, the comment above the chat button mentions the ChatActivityLikes prefix and should now say ChatActivity. In the favourites screen, the comment near the Intent says extras go under ChatActivityMatch's name and should be updated the same way. The FavouritesAdapter is also gaining a way to choose which detail activity its cards open. That seems related to consolidating these entry points, but it does not affect this handler.

A test should start each detail screen with a known profile and press goToChat. It should then assert that the started Intent's component is ChatActivity. It should check that every extra is present under the ChatActivity prefix with the expected value, and that callee equals "chat". Ideally it would also assert that no ChatActivityMatch or ChatActivityLikes keys remain, so a partly updated key cannot slip through.